An item whose display-name reading is an empty string crashes the detail view. The binding throws StringIndexOutOfBoundsException when it computes the initial character. An empty reading should behave like a missing one and fall back to the zero char, so the view renders normally.

In ItemDetailBinding, the binding computes initialChar from the first character of itemDisplayNameReadingToUpperCase. It only guards against null, so a non-null empty reading reaches charAt(0) and throws StringIndexOutOfBoundsException. The comment there even names this failure. The nearby comment says a null reading yields the zero char. An empty reading has no first letter either, so it should be treated the same way rather than crash the binding.

The smallest fix is to add an isEmpty check next to the null check in the same condition. initialChar then keeps its zero-char default for empty input, and I don't need any try/catch or separate branch. I'll also reword the comment so it says an empty reading keeps the zero char. A test should bind items with readings null, empty and "abc", and assert the zero char, the zero char and 'A'. The empty case must not throw.